After a page is bookmarked by tapping the reader's bookmark corner, the options menu still does not offer to remove that bookmark. The menu's bookmark item should read "remove bookmark" whenever the page on screen holds a bookmark, so the menu matches the corner.

Today isBookOpenForProfile returns isBookOpen() && displayInfo != null. That is true whenever a book is open and displayInfo is non-null, whatever the page. The bookmark item's title is probably chosen from this check, so it says nothing about the current page's bookmark state and cannot reflect a bookmark just set from the corner. The method's name is unclear for what it ends up meaning, so I'm adding a doc comment stating it.

I'll make it return getProgressTracker().isBookmarked(getCurrentPageNumber()). That is the same lookup the existing test already uses to confirm the corner tap, so the corner and the menu read one source. Changing the body instead of adding a new predicate fixes every caller at once. I still need to check each caller of isBookOpenForProfile, because any that really wants "book open" would break. I also need to confirm getCurrentPageNumber uses the same numbering as the tracker. The test extends the corner-tap case: it builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that action_bookmark's title equals cnp_remove_bookmark.